The callback router still builds against the old logging and result-type packages. Logger now lives in the shared app log package, Either and ChannelType have moved into the app-level packages, Either's variants have new names, and the logger's method names have changed. Until this file is updated it no longer compiles, so it needs to follow the new locations and names while keeping its behaviour unchanged.

CallbackRouter imports Logger from logging, Either from results and ChannelType from types. When it creates a group channel it sets coverSource to an Either.Failure holding an empty string. When it handles an update-channel result it calls Logger.logError with the ServiceException, but only when that exception is non-null, and then shows the sb_text_error_update_channel toast. The shared types have been moved and renamed across the codebase. Other call sites already use app.log.Logger with logDebug and logInfo, app.util.Either with a Left variant, and app.channel2 for channel types. This file is one of the places still pointing at the old packages.

This is a mechanical rename, not a redesign. I point the three imports at app.log, app.util and app.channel2. Either.Failure becomes Either.Left, because elsewhere the old Failure variant maps directly onto Left, for example in the poll change-log posting and the token paging. For the error path I use logErrorException, which keeps passing the exception itself rather than a message string. The null check and the toast stay exactly as they are. A wrapper or alias over the old names would only delay the migration. I still need to confirm that other callers of the old coverSource variant and any remaining users of the old packages are updated too. A test should check that the group-channel params still carry a Left with an empty string, and that a non-null exception still triggers the error toast.